The aggregate ticket response model drops data the server already sends. It has no per-class ticket money amounts, and each addable ticket item carries only its discount and channel. The missing fields are the coupon type, the channel's display name and the validity window (begin and end time). The checkout screens need these fields to describe and validate aggregate tickets properly.

Today the inner data class of AggregateTicketResponse holds ticketAllParam, canUseMaxCount and canUseItems, and CanAddItem holds only discount and channel, each behind a getter. A field that is not declared is silently dropped on deserialization, so callers cannot see the coupon type, channel name, validity dates or per-class money amounts. The fix is to declare the missing fields in the same style the class already uses: private fields with getters only, no setters, filled by the JSON mapper. The money list becomes a List of Double to match the existing double discount. couponType is an int like channel. beginTime and endTime stay as Strings, because I don't want to guess a date format here, and parsing belongs to whoever consumes them.

The edge case is an older server response that lacks these keys. Then the list and the Strings come back null and couponType comes back 0, so callers should probably null-check before they use them. A test should deserialize a sample payload and check that every new getter returns the expected value. It should also confirm that a payload without the new keys still parses.